The quick actions widget's compose button should open the tweet writer, but the widget calls a compose pending-intent helper under a name the shared widget helper does not use. The widget and the DashClock extension should also use the same names for the current-user preferences.

The widget's update method reads the current user id from the "prefs" file under PrefKeys.CURRENT_USER. It blanks that id when the int under PrefKeys.CURRENT_USER_INDEX is 0 or less. It then wires the compose button through WidgetHelper.composePendingIntent with an empty action, widget id 99, an empty type, tweet id 0 and empty username and text. WidgetHelper's compose builder goes under a different name. It opens TweetWriter with those same extras and uses the widget id as the request code, so I only need to switch the call to that name. The arguments stay the same.

For the preferences, PrefKeys keeps CURRENT_USER and CURRENT_USER_INDEX as aliases of USER_ID and USER_EXISTS. Either pair reads the same strings, so the lookup and the "<= 0" check behave exactly as before. I switch to USER_ID and USER_EXISTS anyway so the widget matches FalconExtension, which makes the same swap. Any other callers of the old helper name still need a look. A test should pin down two things. First, the user string is empty when the index is 0. Second, the compose PendingIntent targets TweetWriter with id 99 and the empty extras.